On devices below Android 13, ConnectUtil registers its connection receiver through the ContextCompat compatibility path rather than a plain registration, unlike the app's other receivers. Older devices should use ordinary registration like the rest of the app, while Android 13+ keeps its current behaviour.

Today registerReceiver in ConnectUtil takes the activity from producer() and branches on SDK_INT. On TIRAMISU and above it calls the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older releases that helper probably adds its own restriction through a permission, so whether the connection broadcasts arrive depends on how androidx.core sets that up. Other receivers in the app, such as the one in GestureFunctionChooseActivity, just call the two-argument registerReceiver below API 33. I want ConnectUtil to match them.

So I leave the API 33+ branch exactly as it is. The else branch becomes act.registerReceiver(receiver, buildFilter()), and the comment should say older versions take no flag. I still need to check whether ContextCompat is used anywhere else in the file, so I can drop the import if not. A test should pin down two things. Below API 33, the receiver registers with the filter from buildFilter and gets the connection broadcasts it expects. On 33 and above, the call still passes RECEIVER_NOT_EXPORTED.